The end-charge delay monitor test currently checks only that an order-status broadcast unregisters the monitor. Nothing verifies how it reacts to the other stop signals: end charge success, cancel by driver, cancel by passenger, the serving page finishing, and logout. A regression could let one monitor stop another order's monitor, or fail to stop at all. I want the test to pin down which broadcasts stop it and whether they depend on the order id.

Right now the test drives the monitor through `action_order_status_changed` for order m1. It sends status 4 and expects the monitor to stay registered, then sends status 5 and expects it to be gone. Each send repeats the same setPackage call and main-looper idle, and the `registered()` check is hardwired to the single `monitor`. To cover more actions, I first make `registered` take the monitor to look for, defaulting to `monitor`. I also fold the send-and-idle pair into a small `send` helper, so each new case is one line and the existing status checks read the same.

For the new cases I make a fresh monitor for each action with `EndChargeDelayBehaviorMonitor.newInstance(order("s$i"), 100)` and start it. I call `locate(30.0005)` first, probably so the monitor has a location and is actually running. A fresh instance per action keeps the cases independent, because a stop from one action never hides a failure in the next.

The expected rule is that end charge and the two cancel actions stop only when `params_oid` matches the monitor's order. For those three, the test first sends the action with oid "other" and asserts the monitor stays registered. Page finish and logout stop unconditionally, so they get no mismatch step. Every action is then sent with the matching oid and must unregister the monitor. The ordering of the list ties the first three indices to the oid-filtered actions, so it has to stay in sync with that `i < 3` check.